IoDispatcher extends our own TaskDispatcher and takes a ContinuationBase context. Because of that it can't be handed to real kotlinx.coroutines APIs that expect a standard dispatcher and coroutine context. The IO dispatcher should be a genuine kotlinx coroutine dispatcher, so it works with launch, withContext and the rest of the library.

Today IoDispatcher subclasses TaskDispatcher. Its dispatch and dispatchYield take a ContinuationBase, and limitedParallelism returns a TaskDispatcher. The dispatch bodies just hand the runnable to CoroutineContextType.INSTANCE.scheduler.dispatchTask. The second argument is true in both, and the last flag is false for dispatch and true for yield. The scheduling logic is fine. The problem is the type hierarchy: our parallel types don't plug into kotlinx. The same migration is happening around it. CoroutineJob now extends CoroutineContext.Element and uses Continuation, Function1 and Sequence. The continuation classes extend ContinuationImpl and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED().

So I'll make the class extend CoroutineDispatcher and change the overrides to CoroutineContext. That keeps the bodies and the flags untouched. limitedParallelism keeps ArrayCopy.checkParallelism and still returns this when i is at or above SchedulerDefaults.maxPoolSize. Only the declared return type widens. The limited-view branch needs a look, to make sure whatever it builds is also a CoroutineDispatcher. Callers of TaskDispatcher-typed APIs may need updating. A test should check that withContext(IoDispatcher.INSTANCE) runs on the scheduler, and that a large parallelism returns the same instance.